The home search watcher still carries a lot of code that has nothing to do with the launcher's own search. Besides running the home search, it restates the inner workings of the appcompat SearchView (clear button and icon visibility) and of the material TextInputLayout (end icon, counter, placeholder), and it reaches into their unclear internal fields. That ties this class to those libraries' internals. I want the watcher to only run the home search, with every other variant doing nothing, and to follow the renamed AppEntry package and ThemeCache field, so it keeps building alongside the new on-screen keyboard work.

Right now SearchTextWatcher switches on `variant`. Variant 0 treats its target as a HomeActivity and, in afterTextChanged, builds the filtered list. In the non-empty branch it walks `ThemeCache.loading`. Variant 2 casts the target to an EndIconHelper and shows the end icon only when there is no suffix text and the field has focus and holds text. The default branch casts to TextInputLayout and calls its `s` with `!Z0`, then `n` and `t`, guarded by flags named `j` and `q`. In onTextChanged, variant 1 casts to SearchView. It reads `p`'s text into `V`, toggles `x`, sets `u` and `w` visibility from `U` and `N`, and calls `t()` and `w()`. None of this serves the home screen. It copies what those widgets already do for themselves, and it leans on their private, oddly named members.

The cause is simply that one watcher class was made to serve several unrelated widgets. The home search now receives its text from the launcher's own keyboard, which types straight into the activity's search field. So the only behaviour that matters here is variant 0.

I could delete the extra variants outright. But any caller that builds this watcher with variant 1, 2 or a higher number would then need changing at the same time, and I have not yet checked who those callers are. Keeping the switch and letting those variants fall through to a plain return keeps every constructor call valid. It also stops the casts, so a target of any type no longer risks a ClassCastException. Once the callers have had a look, the dead variants can probably be removed later. With the casts gone, I also drop the imports of SearchView, TextInputLayout, EndIconHelper and TextUtils. I update the class comment to say that only variant 0 does work.

Two references move with work elsewhere. AppEntry now lives under `apps` instead of `models`. The set variant 0 iterates is now `ThemeCache.cacheEntries` instead of `ThemeCache.loading`. I need to confirm that ThemeCache really exposes `cacheEntries` as a ConcurrentSkipListSet holding the same kind of entries, since the loop depends on that. I also need to check that the local `z` in afterTextChanged, which only the EndIconHelper branch used, does not become a stray or unused declaration. Variant 0's early return in onTextChanged stays as it is.

A test should confirm that variant 0 still produces the same filtered list for a given query, both empty and non-empty, now drawing from `cacheEntries`. It should also confirm that variants 1, 2 and a higher number, given an arbitrary target object, neither throw nor touch that target in onTextChanged and afterTextChanged.